Calling parsePages with valid input but no preset page node throws a NullPointerException after the parse has already succeeded. Only the File overload accepts a null page today. A null page should be allowed, and the parsed page should come back normally.

After a successful parse, parsePages(String, PageNode) unconditionally calls page.setLevel(1) and then returns pageHandler.page. When the caller passes null, the parse works but that call dereferences null. The Javadoc even admits this. Later in the file, another method ends with the same unguarded page.setLevel(1), so it has the same fault. Requiring callers to always build a PageNode would be the alternative, but the File overload already treats null as legal. Matching that behaviour is simpler and keeps the overloads consistent.

I'll guard both calls with a null check and rewrite the Javadoc to say a given page is marked level 1 after a successful parse. The error paths return the partial tree before reaching setLevel, and that stays as is. With a null page, the return value is whatever the handler built on its own. I should check how the handler is seeded when page is null.

Tests should cover three cases. With a null page and valid input, the call returns the parsed page without throwing. With a non-null page, its level becomes 1. On a parse error, setLevel is not reached.